Async network calls are started through a one-letter method, U, on the pending call. Nobody can tell from the call site what U does. The places list fetch should start its request through the standard, clearly named asynchronous enqueue method, so the code reads plainly and matches the usual Retrofit-style usage.

In the places screen, the code builds pendingCall from the user-added-listings service with the token params, then calls U on it with a BaseApiCallback. That callback handles failure by showing state 0, and it probably handles the success case too. The name U says nothing, though from its use it clearly hands the callback over and starts the request in the background. I want the call type to expose enqueue and the call sites to use it. The other route would be a wrapper or helper around U, but that only hides the unclear name one layer deeper. Renaming at the source, with every caller updated, is cleaner.

The same pattern appears elsewhere. The booking details fetcher calls U on its stored call, and further call sites probably exist. They all have to switch together, or the build breaks as soon as U stops existing. The callback bodies stay as they are. A test should check that the fetch still reaches onFailureImpl and shows state 0 on error, and still delivers a successful response.